The mask-based constructors of DayOfClouds drop values they are supposed to keep. When bit 64 is clear, the plain-arguments constructor ignores the passed repositoryObjectId and leaves it null. When bit 32 is clear, the copy-style constructor ignores the passed exampleSetNumber and leaves it null. An argument whose mask bit is not set should be used as given, so objects carry the intended ids and set numbers.

Both constructors follow one rule per field: if the mask bit is set, do something special; otherwise use the argument. Two fields break that rule. In the first constructor, bit 64 means take dayId as the repository id, or null if bit 2 is also set. That much matches the comment about masks, where 66 gives null. But the fallback branch is a literal null rather than repositoryObjectId, so the caller's id is lost whenever bit 64 is clear. In the second constructor, each bit picks the dayOfClouds field over the argument. newExampleSetNumber falls back to null instead of exampleSetNumber, unlike the neighbouring cloudOne, cloudTwo, cloudThree and repositoryObjectId lines. Both look like copy slips, so the fix is to swap the null fallback for the argument in each case.

I leave the late Objects.requireNonNull(dayOfClouds) alone. With mask 0 nothing reads dayOfClouds before that check, and that behaviour stays the same. Callers that passed an id or set number and got null back will now see their values, which is probably what they expected. Tests should check that with mask 0 both constructors keep the given repositoryObjectId and exampleSetNumber. They should also confirm that masks 64 and 66 still give dayId and null, and that bit 32 still copies from dayOfClouds.